Lint and the IDE flag redundant casts across the app. Examples are casting findViewById results to their field types, casting a view to ImageButton just to read its tag, and casting an int to int. The goal is a codebase without these warnings, so real issues stand out and the code reads cleaner, with behaviour unchanged.

In CrazingMathActivity the mute click handler casts the view to ImageButton just to call getTag(), which is declared on View. It still has to cast the tag to Integer to compare against R.drawable.ic_speaker_muted. Further down, the Facebook ShareButton is fetched with an explicit (ShareButton) cast on findViewById. That cast is probably redundant because findViewById is generic in the API level the project targets. I drop both casts. I keep the instanceof ImageButton guard, because it decides whether setMuted runs at all.

The same cleanup applies in GamePlayActivity's mute handler. It also applies to the findViewById calls in SimpleListAdapter and DeviceAdapter. In Expression, the (int) around RandomHelper.generateRandomInt goes, since the method already returns an int. The (Integer) unboxing cast on the tag and the holder casts from getTag() must stay, because getTag() returns Object. There is no logic change, so compiling cleanly and an unchanged mute toggle are what to confirm.